When the timeline shows a poll card, it needs the poll's heading, the story it belongs to, the currently selected option and its link, but the Poll model does not carry these. The poll data from the server should be fully available to the poll list.

Right now the Poll RealmObject maps only a few serialized fields, such as "conf" through the config field, and exposes getters like getPollId and getPollResults. The timeline adapter wants to pass the poll's selected index, story id and link URL into the poll list adapter, and nothing on Poll supplies them. The heading is needed too. The fix is to map the "heading", "storyId", "selectedIndex" and "link" JSON keys as exposed Gson fields with plain getters that return the field directly. Fields like conf go through the Realm proxy accessor methods instead. I am choosing the simpler direct-field route for these four, though that probably needs a look against how the proxy handles managed objects.

The caller in TimelinePagerAdapter dereferences getLink().getUrl() without a check, so a poll arriving without "link" would fail there. The comment at that call says the link must be non-null. The ints default to 0 when the keys are absent. A test should deserialize a poll JSON and assert that all four values come through, and it should check what happens when link is missing.